The scroll canvas is hard to read and maintain, and this is part of a wider cleanup of the game's UI code. Fonts are requested with bare numbers, so you can't tell which face, style or size each font id gets without looking them up. The paint routine copies the height into a redundant alias and keeps a temporary for the entry height. The pause path casts the loading form to Form and Displayable for calls it already supports. Behaviour, rendering and scrolling must stay exactly the same. The code should just say what it means, with no leftover imports.

In the ScrollCanvas constructor, the three fonts are created with Font.getFont(64, 0, 8), (64, 0, 0) and (64, 1, 16). The comment says these are proportional small plain, medium plain and large bold, for font ids 0, 1 and 2. In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Replacing the literals with the named Font constants keeps the exact values, so the change is purely for readability. The other files in this cleanup do the same with menu flags and task ids, so this fits.

In the paint routine, `int m = h;` is set once and m is never reassigned in the lines I see. It is only used in the visibility test, in the scroll-arrow condition `height > m`, in the down-arrow check `ypos != m - height`, and in the translate to `m - 6`. I can use h directly in all of those. I still need to confirm nothing else in the method writes to m or h between its declaration and those uses; if either were reassigned, the alias would matter. Similarly, temp2 holds j[2] and is only used after drawing, in `n += temp2 + 2`. The visibility test already reads j[2] directly. The question is whether j could be reassigned or its contents changed inside the drawing switch. j is an int array taken before the test, and I should check that none of the draw cases write into it. If they don't, reading j[2] at the increment gives the same value, and the removal is safe.

The pause handler casts midlet.loadingForm to Form for delete and append, and to Displayable for addCommand. BoardLoader does the same cast for set, and it already calls setProgress, pause and frames on loadingForm without any cast. So the field is probably typed as a Form subclass (a SplashForm, given GameScreen's reference to SplashForm.SAVE_GAME), and the casts do nothing. I'll drop them and the Form and Displayable imports, leaving only Canvas, Font, Graphics and Image. I need to confirm no other code in this file still refers to Form or Displayable. Otherwise compilation breaks, which is the one risk here.

I'm not changing anything else on purpose: the alignment handling for j[3], the item counters q and t, the arrow colours and line offsets all stay as they are. This is a no-op refactor. I won't restructure the paint loop, even though it could be clearer, because that would risk changing what gets drawn.

A test should show that fonts 0, 1 and 2 have the same face, style and size as before. It should also show that a scrolled list renders the same items, and that the up and down arrows appear under the same conditions: only when height exceeds h, with the down arrow hidden when ypos equals h - height. Pausing should still delete the loading form's first item, append the pause text and add the resume command.